LivePreferenceUtils carries a handful of aliases with opaque names (aabb, sE, YDjFRQ, s_p, l_a) that just forward to getString, putBoolean, putInt and putString. Call sites using them are hard to read and review, since nothing in the name says what they do. Callers should use the plainly named accessors, and the cryptic aliases should go away.

Right now aabb returns getString(key), sE forwards to putBoolean, YDjFRQ to putInt, and both s_p and l_a to putString. They add no behavior. The names are unclear, and a reader of, say, the pre-class success path or the tablet-type config has to open this class to learn that a boolean or int is being written. The set* and put aliases stay: their names describe what they do, and other callers probably rely on them. So I remove only the five opaque ones and trim the alias comment to match.

Every caller has to move in the same change or the build breaks. That means RequestUtil, StudyFragment, ExtractMethodHelper, IntelligentConcernManager and PlayTimeRecorder, and I still need to search the project for any other uses. Each replacement is one-for-one with the method the alias forwarded to, so stored keys and values stay the same. A test should check that those preference keys still read back what each path writes, for example the study tab URL stored after login and the empty play-time string.